The biometric activity, HuellaActividad, uses variable and parameter names that do not say what they hold. The BiometricManager is called `trapecista`. The saved-state bundle is `quienSabe`. The prompt's negative-button lambda uses `diálogoAborigen`, which contains an accented character, and `esc`. The finishing method takes an English `kind` in otherwise Spanish code. These names make the code harder to read and review. The sibling account activity is getting the same cleanup, so this file should follow suit. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

In this activity `canUseBiometric`-style logic asks the BiometricManager whether weak biometrics can authenticate on API 30 and up. On API 29 it uses the argument-less `canAuthenticate`. Below that it falls back to checking for a fingerprint feature. `onCreate` builds a BiometricPrompt with a "Usar el PIN" negative button that calls `terminar("cancelada", "")`. `terminar` reports "estado\ndetalle" once to DorleTecActivity and then closes. The logic is fine. The problem is that the local names read like jokes or placeholders: `trapecista`, `quienSabe`, `diálogoAborigen`. One parameter, `kind`, is English while the doc comment on `terminar` already calls the value "estado".

The fix is a pure rename. The manager in both API branches becomes `gestor`. The bundle becomes `guardado`, matching what it is, the saved instance state. The lambda parameters become `d` and `btn`, since neither is used. `kind` becomes `estado`, so the parameter agrees with the comment and with the "estado\ndetalle" format. I considered going further, for example extracting the repeated `getSystemService(BiometricManager.class)` from the two branches into a helper. That would change structure, not just names, and the two branches call different `canAuthenticate` overloads anyway. I keep it to renames so the review is trivial.

Every use has to move with its declaration. Within each branch the null check and the `canAuthenticate` call must both use `gestor`. `super.onCreate` must receive `guardado`. The string concatenation in `terminar` must use `estado`. The `catch (UnsatisfiedLinkError yaNoEsta)` name is already descriptive, so I leave it. The same kind of cleanup is happening in CuentaActividad. There, `quienSabe`, `quien`, `quedo`, `carta` and `kind` get similar treatment, and the literal "authAccount" becomes `AccountManager.KEY_ACCOUNT_NAME`. Using the same names (`guardado`, `estado`) in both activities keeps them consistent. Any other activity following this pattern probably deserves a look too.

There is no behavioural edge case. Renaming a lambda parameter cannot change which `terminar` call runs, and the messages and state strings stay identical. Nothing new needs a test. The useful check is that the project still compiles and that an existing run of the prompt still reports "cancelada" with an empty detail when the PIN button is pressed. It should also still report the "error" message on devices below API 28.